The outlet repository that reads and writes outlets through the local database is written against reactive types and methods with unclear short names (l, b_2, p, d_2, f, a, g, b). It also still builds the old Outlet domain model, while the remote-source interface it implements now speaks in OutletRecord. It should use the standard RxJava types (Single, Completable, SingleSource, Function) and the OutletRecord model, so it lines up with the interface, the sibling repositories and the DAO. Outlet lookup, listing and saving should behave exactly as they do now.

This class implements OutletRemoteSource on top of OutletDao. fetchOutlet asks the DAO for one row by outlet code and tenant code, then flat-maps it into an Outlet. The first constructor argument is outletCode, and the stored row supplies the code and name. listOutlets asks the DAO for every row of a tenant and turns each row, in DAO order, into an Outlet of tenant code, outlet code and name. An empty result gives an empty list. saveOutlets builds OutletTable rows from the options, deletes the tenant's stored rows and then inserts the new ones. All of this is written with types named l, b_2 and p, a function type named d_2 with a method a, and calls f, g and b. The names are unclear to read, and nothing outside this file explains them.

The need comes from the code around this class. OutletRemoteSource now declares Single<List<OutletRecord>>, Single<OutletRecord> and Completable. OutletRepositoryImpl consumes those with flatMap and Function. The DAO implementation imports io.reactivex.Completable and io.reactivex.Single. This class still returns l<Outlet> and b_2, so it no longer matches the interface it claims to implement. It also still imports the domain Outlet model, where the interface uses OutletRecord from the d.model package.

I am keeping the structure and only moving to the named API. l becomes Single, b_2 becomes Completable, p becomes SingleSource and d_2 becomes io.reactivex.functions.Function. f becomes flatMap, a becomes apply, l.g becomes Single.just and the chaining call b becomes andThen. I could collapse each flatMap that only wraps a value in Single.just into map. That would be neater, but it is a behavioural-looking change in a pass meant to be a straight translation. The sibling repositories keep the flatMap-with-just shape in their own versions of this change, so I match them. I also leave the inline comments alone, because they describe behaviour that is not changing.

Some quirks stay exactly as they are. fetchOutlet still passes outletCode into the first OutletRecord slot, the one listOutlets fills with the tenant code. The parameter names here (outletCode, tenantCode) differ from the interface's (username, outletId), but the argument order going to the DAO is unchanged. The null check on the result of findByUser in saveOutlets also stays. Whether that DAO call can ever return null is something I still need to check in OutletDao, but changing that branch is out of scope. One point matters with andThen: the insert Completable is built eagerly and only subscribed after deleteByUser completes. That keeps delete-then-insert ordering the same as before.

Other things move with this. OutletRemoteSource and OutletRepositoryImpl need the same type swap, and so does SalesRepositoryImpl alongside them. OutletDao has to declare findByUserAndOutlet and findByUser as Single, and deleteByUser and insert as Completable, for these calls to compile. I should confirm that the OutletRecord constructor takes three strings in the order key-source, code and name, as this class uses it. Any remaining users of the old Outlet model probably need a look too.

A test should fake OutletDao with Single.just and Completable.complete. It should pin down four things. fetchOutlet emits an OutletRecord whose first field is the passed outletCode and whose other fields are the row's code and name. listOutlets keeps DAO order and maps an empty list to an empty list. saveOutlets subscribes to deleteByUser before insert, and inserts one OutletTable per option with the option's key and label. If delete errors, insert must not run.